The Robolectric tests build collaborators by hand, for example SidGenerator from a SharedPreferenceManager and a fresh VidGenerator. As a result they don't exercise the wiring the running app actually uses. The tests should get these objects from the application's own dependency graph, so that wiring mistakes show up in tests.

Today SidGeneratorTest creates its own SharedPreferenceManager and passes it, together with a new VidGenerator, into the SidGenerator constructor. If the app's Dagger graph wired SidGenerator differently, or couldn't build it at all, this test would still pass. The other tests have the same problem. SaveIpTest, TourFenceLocalDatasourceTest and AccountCallsTest all call constructors directly. ContentApiTest adds its own Entries module through plus() to declare injectable types the application graph doesn't list.

The fix is to make these types real app-wide entry points. I'll add SidGenerator, SaveIp, TourFenceLocalDatasource, the account interactors and the content datasources to the injects list of ApplicationModule. Each test then casts RuntimeEnvironment.getApplication() to EvsavelApplication and calls getObjectGraph().get() for the type it needs, such as SidGenerator.class. Adding a test-only plus() module would keep the gap between tests and the app. Declaring the entry points once puts tests and screens on the same path.

In SidGeneratorTest the prefs variable stays. The test still creates it, presumably to inspect or clear stored state. The assertions stay the same: the first SID read ends with "app-hotel-metasearch", and the stored value is returned on later reads. I still need to check that the graph's SharedPreferenceManager reads the same store as the test's instance.